In the multiple-photo edit screen, if the user reopens the background sub-panel while its circular hide animation is still running, the panel can vanish right after appearing. The end of the hide animation sets the container invisible and overrides the new reveal. Reopening the panel quickly should always leave it visible.

At present, revealSubBg sets subBgContainer visible and starts a circular reveal centred 25dp right of and below the given point. The hide path builds its own animator. Its listener's onAnimationEnd always sets the container to INVISIBLE, which keeps the container's measured size for the next reveal's radius. Nothing tracks that hide animator. So if a reveal starts while a hide is still running, the hide keeps going, and when it ends it hides the panel the user just opened. That is a race between the two animations.

I'll keep the running hide animator in a field. At the start of revealSubBg I'll cancel it and clear the field. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel, so cancelling alone does not stop the INVISIBLE call. The listener therefore needs a cancelled flag that onAnimationCancel sets and onAnimationEnd checks. Changing the visibility order in the reveal would not help, because the end callback from the hide always comes later. A test should start a hide, trigger a reveal mid-animation, and check that the container stays VISIBLE once both animations finish. It should also check that an uninterrupted hide still ends INVISIBLE.